The DAO classes are moving to one consistent naming scheme for opening databases, fetching the current user and flagging product history as deleted. The product menu's delete handler still uses the old names. It must follow the scheme so it keeps compiling and behaves as before.

The delete confirmation handler opens a UserDao and checks whether the stored user has an email. That result goes into `remote`. It then opens a ProductDao and either deletes the product or flags it. The product's history gets the same treatment: `deleteByProduct` for a local user, or a flagged delete for a remote one. The DAOs are being renamed across the project. UserDao becomes `useWritableDatabase` and `getCurrentUser`. ProductDao opens with `openWritableDatabase`. HistoricDao's flagging call becomes `markDeletedByProductId`. This handler has to follow those names.

This is purely a rename. I keep the email test, the branch on `remote` and the order of operations exactly as they are. `deleteByProduct` keeps its name here, so it stays. I should still check that this file's other calls, such as the product flagging branch and however HistoricDao is opened, match the new DAO signatures. A test should confirm two things. A user without an email still removes the product and history rows outright. A user with an email only flags them.